The screen-content lambda currently routes rendering through `Dispatchers.ScreenContent`, which does not belong there. The same sixteen parameters, plus the composer and change flags, should instead be handed to the text-field composable in `TextFields`. Then the screen renders through the component that owns that UI.

Right now `ScreenContentLambda2` gathers its captured fields: title, dataSource, config, enabled, state, header, body, footer, theme, colors, shapes, dense, columns, rows, padding and modifier. It passes them, together with the composer and a `changed` value, to `Dispatchers.ScreenContent`. `changed` comes from `NotificationIdGenerator.updateChangedFlags(918552625)`, a fixed constant, so every call passes the same flags. The call then returns `Unit.INSTANCE`. The target is odd, and the name `Dispatchers` for a composable host is unclear. I want the lambda to call `TextFields.textField` with exactly the same argument order.

I am not touching the fixed-flag computation, because the comment states it and it is outside this request. `TextFields.textField` must accept this sixteen-argument signature plus composer and flags, so I still need to check that other files provide it. A test should confirm the lambda invokes `textField` with its captured fields in order and returns `Unit`.